ViewSoilTest hides the process-history button row through an unnecessary cast to LinearLayout. It is the only reason that import exists. This is lint noise and ties the code to one layout type. The wanted outcome is the same hiding behaviour, without the redundant cast or the unused import.

When the intent extra "processHistory" matches "true", ViewSoilTest sets processHistoryBoolean and hides R.id.ll_button_not_show_in_process_history. Today it does this by casting the findViewById result to LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. It also means the code breaks if the container in the layout is later changed to another ViewGroup. I'll call setVisibility directly on the returned View and drop the LinearLayout import, since that cast was probably its only use here. A generic findViewById<LinearLayout> would also work, but it keeps the same coupling for no gain.

This is part of a wider cleanup. Similar lint fixes go in alongside it, such as using Context constants in place of magic numbers and removing stale cast comments elsewhere. Behaviour must not change. A test should start the activity with processHistory set to "true" and assert that the button row is GONE. It should also check that with the extra missing or set to another value, the row stays visible.